The recipe app's fragments, including the home screen, categories grid, recipe list and recipe detail, are written against opaque one- and two-letter names. The base class is `d`, lifecycle methods are `a`, `d` and `f`, EventBus is reached through `c.a()`, and Realm through `s.l()`. Nobody can tell which lifecycle hook or library call a line uses, which makes reviewing or changing them risky. Rewrite these fragments so every framework and library call uses its real, documented name (Fragment lifecycle, EventBus, Realm, AdMob, RecyclerView, Gson, Glide, AppCompat resources). Screen behaviour must stay exactly the same.

Today HomeFragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d()` and `f()`. From the arguments and what they do, these are onCreateView, onStart and onDestroyView. It registers with `c.a().a(this)` and unregisters with `c.a().b(this)`. Its handlers are marked `@m` and begin with `c.a().e(event)`, which matches EventBus's register, unregister, `@Subscribe` and removeStickyEvent. Realm is opened with `s.l()` and copied out with `s.l().a(...)`. Ads are built with `new d_2.a_2().a()` and loaded with `avFooter.a(...)`. Adapters are queried with `b()` and refreshed with `e()`. Nothing about the behaviour is wrong. The problem is that a reader has to reverse-engineer every line before touching it, and that cost repeats across the sibling fragments.

The need is readability without changing behaviour. So I map each opaque call one-to-one onto its public API: `EventBus.getDefault().register/unregister/removeStickyEvent`, `@Subscribe`, `Realm.getDefaultInstance()` and `copyFromRealm`, `AdRequest.Builder().build()` and `loadAd`, `getItemCount`, `notifyDataSetChanged`, `addOnItemTouchListener`, and `AppCompatResources.getDrawable`. Each replacement has to be the same call under its real name. That way the registration pairing, sticky-event removal and placeholder logic in showFavorites and onRemoveFromFavoritesEvent stay exactly as they are.

For the superclass, I point all the fragments at one shared `com.alberio.BaseFragment` rather than extending the androidx Fragment directly in each file. The bodies still call `o()`, `m()`, `j()` and `p()` for the activity, context, arguments and resources. I keep those calls as they are, so I still need to check that BaseFragment supplies them with the same meaning. If it does not, every `((MainActivity)o())` cast breaks. A shared base also gives the rest of the app one place to reach these fragments, instead of each file naming the opaque class.

There are edge cases in how the lifecycle names are chosen. HomeFragment registers in onCreateView and unregisters in onDestroyView, while CategoriesFragment pairs onStart with onStop. I keep each fragment's existing pairing, because swapping a hook would change when events are delivered and could cause a double registration, which EventBus rejects. The same care applies inside FrontpageFragment: the scroll listener's `a(RecyclerView, int)` becomes `onScrollStateChanged`, and `n()` becomes `findFirstVisibleItemPosition`. If I picked the wrong override, the `@Override` annotation would make it fail to compile. In RecipeFragment, Gson's `a(...)` becomes `fromJson`, and the image loader import becomes Glide's.

Other files have to move with this one: FrontpageFragment, CategoriesFragment, RecipeFragment and probably the remaining fragments and adapters that use the same opaque names. Gson TypeToken usage needs the same treatment. The adapter's own method names (`addRecipe`, `isHideProgress`) are already readable and stay. The RecyclerView adapter overrides in those classes probably need the same renaming so that `getItemCount` is really the method being called. That still needs a look.

A test should pin down behaviour, not names. Launch HomeFragment, post a CategoryList, and check that the categories list fills in. Post an ArticlePage and check the last-recipes list appears. With an empty favorites repository, the favorites RecyclerView and `homeFavoritesLl` are GONE and the placeholder is VISIBLE. An ArticleHolder event reverses that. After the view is destroyed, further events must not reach the fragment and the search icon is shown again. For FrontpageFragment, scrolling to the bottom should trigger the next page load. For CategoriesFragment, no events should arrive after onStop.